The FM frequency screen has two problems. Editing the frequency in the middle, such as turning "89.3" into "98.3", is judged by the old text, so valid edits get rejected or cut short. A refused search leaves the animation running, and the screen never says the search failed or offers manual setting.

Today the decimal InputFilter in SettingFMActivity works from dest.toString(), the text before the edit. It counts the digits after the point, plus one, and takes away DECIMAL_DIGITS. That only fits a single character typed at the end. A replacement in the integer part of "89.3" still sees one decimal digit, so diff comes out as 1 and the source gets trimmed. I will build the text the edit would produce from dest[0,dstart), then source[start,end), then dest[dend,dest.length()), and count its decimals without the +1. I will also clamp end - diff to at least start, so a large diff cannot give a negative range.

In onResponse, any code other than 1 falls through silently. I will send it to onErrorResponse(null) so it takes the failure path. That handler probably copes with a null argument, but I still need to check. The existing test should replace "89" with "98" and still reject an extra "5". A new test should make the search fail and expect pinlv_seach_prompt_fail.